The composable bodies that open layout nodes, such as the playlist item content, still refer to the node factory, the four property setters and their holder through short, unclear names (A0.j, A0.k_2, A0.o_2, A0.i_2). The nearby comments repeat those names. Anyone checking the fixed setter order or the open/close pairing has to guess what each constant is. I want these call sites, and the comments that describe them, to use the descriptive Compose UI node names already used elsewhere, consistently across every composable file, with no change to what is emitted.

Each node-emitting body here follows the same shape. It captures the composer's hash P_3, the local map from n(), and a materialized modifier. It touches a companion through A0.k_2.a.getClass() and pulls the factory from A0.j.b. If composer.a is not an androidx.compose.runtime.Applier it bails out. Otherwise it calls m() with the factory when composer.O is true, and h0() when it is not. It then applies A0.j.e, A0.j.d, A0.j.f and A0.j.c through runtime.ComposeKt.S. The hash setter f goes through outline.ComposerSteps.k and runs only when composer.O is set or composer.K() differs from the captured hash. The locals holding these values are typed A0.o_2 and A0.i_2.

None of that logic is wrong. The problem is legibility. The A0 names say nothing. The comments explain the rules in terms of "the A0.j setters in the order e, d, f, c", so they are just as opaque. Other files in the project, like DownloadComposables, already import node.NodeSetter. This file should read the same way.

I am replacing the references directly. The companion access and the constants both go through androidx.compose.ui.node.ComposeUiNode, so A0.k_2 and A0.j become one qualified holder. The factory locals are typed node.NodeFactory and the setter locals node.NodeSetter. The member letters stay as they are: a, b, c, d, e, f. I could also rename the members to measure-policy, locals, hash and modifier names. That would ripple into every caller at once and is harder to check, so I am leaving it. The local variable names already carry that meaning: setMeasurePolicy, setLocalMap, setCompositeHash, setModifier. I am also not folding the repeated open sequence into a helper. Each body relies on the exact m()/h0() and r(true) pairing, and a refactor like that deserves its own change.

The edge cases are about behaviour that has to stay put. The setter order e, d, f, c stays identical in both the row body and the card row body. The hash write keeps its exact condition: composer.O, or !Intrinsics.areEqual(composer.K(), Integer.valueOf(hash)). The applier check keeps its current structure. In the card row that is the single hasApplier read that is checked again before each node. The getClass() call on the companion stays, because it may force class initialisation before b is read. The comments change only in the names they mention, so their description of the pairing rules stays true.

The same substitution has to land in every file that uses these names. That covers DownloadComposables, including its imports, which drop NodeConstructor and NodeSetters. It also covers VersionCardContent, DownloadItemCard, PlaybackSheetContent, and probably other composable files as well. After the edit I still need to search for leftover A0.j, A0.o_2, A0.i_2 and A0.k_2 references, and for stale imports. I also need to confirm that ComposeUiNode really exposes a, b, c, d, e and f with the types the locals now declare. Otherwise the files will not compile.

For verification, the first bar is that everything compiles with the new types. Beyond that, a composition test for the playlist item content should check a few things. It should emit the same node tree as before, with the select-all chip row and the card row containing the thumbnail box. Recomposing with an unchanged hash should not rewrite it. The open and close groups should stay balanced, with no composer errors.